The trade and item-grid dialogs still pass around the old item entry type, while the rest of the UI (ItemSlot, ItemGrid) now works with the protocol's ItemData.Item. Item details opened from trade offers should use that same item type so everything compiles and stays consistent.

TradeItemCallable holds a fixed ItemEntry and its call() returns that entry unchanged, with a redundant cast through Object. ItemDetailsTable pulls the item from it when a slot is long-pressed. Because TradePanelBase and ItemGridPanelBase are moving to ItemData.Item for their slots, offer grids and item maps, this callable has to accept and hold ItemData.Item. Otherwise createItemSlot cannot hand its entry over, and neither can the refresh loop in ItemGridPanelBase, which I am also switching from SlotItemCallable to TradeItemCallable. I am keeping the class a plain Callable, with the same pass-through behaviour and cast shape, so nothing else about it changes.

Beyond this file, I still need to check that ItemDetailsTable casts the result of call() to ItemData.Item rather than ItemEntry. A mismatch there would only surface as a ClassCastException on long-press. A test should build the callable with an ItemData.Item and assert that call() returns that same instance.